A returning customer who opens the app from cold, with a stored sign-in key but no live session, is asked for their password by the splash's re-login sheet. After they enter their national ID and password and submit, the app should go straight to the main screen, and open it once. Today that journey does not end on the main screen as it should, so signed-in customers whose session has lapsed cannot get back into the app from a fresh start. It needs to work and to have a test.

In SplashViewModel, fetchUserDetailAsync loads the user's details on the IO dispatcher, and that is what routes the splash on to MainActivity. It is private and runs only from the splash's own flow. When the stored token is present but authToken is null, the splash shows the re-login sheet, SignInFragment2. Nothing in SplashActivity reacts when that sheet finishes, so the details are never fetched again with the new session. There is a second problem in the Koin module: UpdateCheckViewModel is a single. The sheet runs its own version check, and because the instance is shared, its result probably reaches the splash's observer too and moves the splash on at the wrong moment.

My fix is to make fetchUserDetailAsync public and have SplashActivity observe liveEvent, the sheet's completion, calling fetchUserDetailAsync again. Restarting the whole splash flow is the other option, but it would repeat the version check for no reason. I also change the UpdateCheckViewModel binding from single to factory, so each screen checks the version and observes only its own answer.

The test uses a Robolectric SplashActivity with FakeAndroidKeyStore installed, a server customer, authToken cleared and a token saved in SplashPreferences. The splash's version check waits 2 s after resuming, so the test advances the main looper in a loop. It waits for the sheet and for its public key, then fills in the ID and password and submits. It collects the activities started after submitting, up to the first MainActivity, and asserts the list is exactly MainActivity, which catches the missing navigation and any other activity started before it.